LineLogin's logout calls utility helpers through unreadable names such as d.d.a.c.a_2.P() and k0. No one can tell what they do without digging. Logout should call the readable utility APIs for getting the top activity and logging, as the rest of the app is moving to, and behave as before.

Today logout() reads the LINE channel id from LoginManager2 and fetches an activity through d.d.a.c.a_2.P(). If both are present, it takes the application context from that activity, gets an API client, calls logout, and logs success through k0.F and failure with errorData through k0.o. The names tell nothing. Judging from how they are used, and from the same moves in LDPay, SquareDetailActivity and MainActivity, a_2.P() probably returns the top activity, k0.F probably logs at info level and k0.o at error level. So I map them to ActivityUtils.getTopActivity(), LogUtils.i and LogUtils.e from com.blankj.utilcode.util, and I drop the k0 import.

I keep the control flow as it is. A null or empty channel id, or a null activity, still means logout does nothing and logs nothing. The forced unwrap on apiClient?.logout() also stays. This is a rename only, so I change no behaviour. I should confirm that getTopActivity returns null in the same cases a_2.P() did. A test should check that a missing channel id or missing activity skips the client entirely, and that success and failure each produce the matching log call.